Parameter null checks throughout the app go through an unclearly named helper, l_2.h, instead of Kotlin's standard Intrinsics.checkNotNullParameter. Callers such as addAssetDetailRoute should use the standard runtime check, so that intent is obvious to readers and behaviour matches ordinary Kotlin-compiled code.

Right now addAssetDetailRoute begins by calling l_2.h(graphBuilder, "<this>") from app.kotlin.oq before it builds the AssetDetailContent lambda and reads graphBuilder.g. The call takes an argument plus a parameter name, which is the shape of a not-null parameter guard, but the name says nothing about that. Many lambdas and function references elsewhere (NoOpUrlCallback, MixerLoop, the event references, and others) make the same kind of call with "it", "p0" or a named label. I would rather use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, already on the classpath next to Lambda, than give the helper a new name, because it is the standard guard readers expect.

In this file that means replacing the l_2 import with Intrinsics and keeping the "<this>" label unchanged. Every other caller has to change too. After that I need to check whether anything still uses l_2 before deciding if it can go. A test should confirm that passing null for graphBuilder still throws before any route is registered, with "<this>" in the message.